Tapping a row in the common list adapter goes through a shared, index-coded click dispatcher from the forum adapter package. That makes the selection behaviour hard to follow and ties common UI to forum code. The tap should visibly select the row and report the item to the listener.

Right now each row in CommonListAdapter gets ClickDispatcher2(this, 27, holder, item) as its click listener. That is a generic object that probably switches on the magic number 27 to reach the adapter's selection logic. The numeric code hides what a tap actually does. It also forces the common UI module to import forum.adapter. The sibling adapters, ForumCategoryAdapter and ForumFollowAdapter, are dropping similar dispatchers for inline lambdas, so I'm doing the same here. The tap will set selectedPosition, refresh, and call itemProvider with the item.

I read holder.bindingAdapterPosition when the click happens instead of capturing a position at bind time, so a stale index can't slip through. I call notifyDataSetChanged rather than two targeted item notifications because both the old and the new selected rows have to redraw their colours. That is simple and fine for a short list. itemProvider may be null, so I use a safe call. After this change the ClickDispatcher2 branch for case 27 still needs to be checked and removed if nothing else uses it. A test should tap a row and confirm three things: the selection moves, the old row goes back to normal colours, and the callback gets the tapped item.